In the menu screen the activity methods have names that do not say what they do. The method that fetches menus is called openMyOrders, the one that places an order is called showVersion, and the one that asks for order confirmation is called showGreeting. The methods should be named for what they do, so the code is readable and easy to maintain.

MenuActivity's loader is openMyOrders. It calls menuClient.getMenuList and is dispatched through MenuLoadTask on BackgroundExecutor. showVersion places an order and runs through MenuRefreshTask. showGreeting builds the order-confirmation dialog. openAllOrders only sets the REST error handler, and openSchedule sets up the already bound views. The names look copied from another screen, and they make the generated subclass and its helper tasks confusing. I am renaming the base methods to loadMenus, placeOrder, confirmOrder, initRestClient and initViews.

Nothing behaves differently: each method keeps its body and its executor. The generated MenuActivity_ overrides have to match the new names, and so do its superX accessors and callSuperX bridges. Inside MenuLoadTask, execute has to call callSuperLoadMenus, and the javadoc has to say "loadMenus". MyOrderActivity_ and its tasks probably need the same treatment, and call sites such as onRefresh and onItemClick need a check. A test should confirm that a refresh still fetches menus on the background executor.